When looking up sequence items by application id, any failure that happens before the query executes (preparing the select or binding its parameters) leaves the pooled connection open. Repeated errors can exhaust the pool. The connection should always be returned and the statement closed, whatever fails.

At present the lookup declares the PreparedStatement inside the outer try. It calls repo.prepareSelect and, when RepositoryManager.getdbType(poolName) is not 4, binds aApId, then executes the query. Only after that does it open the inner try whose finally closes ps and calls connMgr.closeConnection(conn). If prepareSelect, a setString call or executeQuery throws, control jumps straight to the outer catch (Exception e). Neither the statement nor the connection is released, so the connection leaks from the pool.

My fix moves the declaration of ps above the try and initialises it to null. Then I start the inner try right after the outer one, so the finally covers preparation, binding, execution and the row loop. Because prepareSelect itself may throw, ps can still be null in the finally, so closing it needs a null guard. Otherwise the close would throw a NullPointerException and skip closeConnection. The ResultSet rs is still never closed explicitly. I keep that as it is for now. A test should make prepareSelect throw and check that closeConnection still runs exactly once.